The routing screen's adapter has a lot of needless noise in it. There is a redundant long cast in getItemId, a second view-holder variable that re-casts a parameter already of the right type, and a local copy of the activity field. The work here is to remove that clutter without changing any behaviour, so the binding code is easier to read and maintain.

In RoutingAdapter, getItemId returns the position with an explicit long cast, but an int widens to long on its own, so the cast adds nothing. onBindViewHolder already takes a RoutingViewHolder, yet it casts holder to RoutingViewHolder again into a new variable and reads itemView from that copy. It also copies this.activity into a local RoutingActivity before building the RoutingToggleListener, and the field can be used directly. None of these alter behaviour. I keep the ID-is-position scheme and its comment as they are. I also leave the order intact, with the listener replaced before setChecked, since recycled rows depend on that order. The RoutingItem cast from items.get stays, because items may not be typed for it.

The same kind of tidy-up applies nearby. In RoutingToggleListener and TextChangeWatcher there are unused defaultValue locals. TextChangeWatcher also has empty private hook methods that are never called. In RoutingActivity there are redundant casts around findViewById, the R.anim ids and getColor. No test should need to change. Existing binding and toggle behaviour should still pass as before, and the only thing to confirm is that everything compiles.